The text-to-speech init listener still reads its engine from an owner field that the notepad's new speech holder does not have. The listener needs to pick up the holder's engine again, so it gets configured and the note rows' play/stop icons follow speech progress.

The holder keeps its engine in a field called textToSpeech. It creates the engine in onResume with a TtsInitListener pointing back at itself, and nulls the field in onDestroy. In onInit, any status other than ERROR takes the engine from owner.tts, checks it for null, configures it, and then registers the owner as utterance progress listener through owner.tts again. Since the holder has no field by that name, the listener no longer matches its owner. I'll point both reads at owner.textToSpeech and keep the logic as it is. The ERROR branch, which only logs a warning, stays unchanged.

The registration call reads the field a second time instead of using the checked local. That still needs a look, because the field can be cleared in onDestroy. The comment above it also still names the old field. A test should call onInit with SUCCESS and check that the holder becomes the progress listener. It should also cover ERROR (warning only) and a holder with no engine stored yet.